The call-settings tests are flaky. After logging in and opening the call-settings page, the test starts acting before the company numbers and the next planned absence have loaded. After a forwarding or colleague number is changed, the test moves on as soon as one delete button is enabled, while an older answer or a settings reload can still be in progress and redraw the numbers under it. The tests should wait until the page is fully loaded, and after each number change until it is quiet again, so they pass reliably and check real behaviour instead of timing.

Right now `openCallSettings` waits only until `absent_setting_button` and `main_number_switch` are enabled. The company-number chooser (`choose_main_number_click_area`) and the `next_planned_absence` text come from their own answers, so they can still be empty or disabled when the test begins. In the number test, after the forwarding number is stored, the code waits for `delete_transfer_number_button_colleague` to be enabled. After the colleague number is stored, it waits for `delete_transfer_number_button`. Each wait covers only one of the two buttons.

The likely cause is that handling a number change also starts a reload of the settings. While that reload runs, the company-number switch is off. If the test clicks or types during the reload, a late answer can overwrite what it just set up. So I treat "settled" as three things at once: both delete buttons enabled and `main_number_switch` enabled. That shows the answer was handled and the reload finished. I put this in a small helper, `awaitNumbersSettled`, and use it in both places so the two waits cannot drift apart.

I could count in-flight Volley requests directly. The shared test rule is getting a `settle()` for that purpose, and it runs at launch, after login and at teardown. But inside a test I want the condition stated in terms of what the user sees. A visible-state wait shows clearly what must be true before the next step. It also still works if a reload is started later by a handler rather than by an outstanding request. For the page opening, I extend the existing await so it also requires the chooser to be enabled and `next_planned_absence` to be non-empty. This assumes that text is always filled once the absences load, which I should confirm for the test account's data.

The tests should pin down that the forwarding number stays `41234567` after the colleague change, and that no earlier answer redraws either number after the wait. In the jobs tests, the transfer-call screen also needs a wait until the colleague list shows "Anne Dahl", both at first open and after pause and resume. Otherwise the row lookup races the list load.